The set-file-name binding, along with other hand-written bindings, still resolves its layout and view IDs through the custom AppResources class. It also finds children with a project-specific lookup helper. We want these bindings on the standard Android R class and the stock AndroidX ViewBinding child lookup. That way they match generated bindings and do not depend on bespoke helpers. Behaviour stays unchanged.

Right now SetFileNameBinding inflates AppResources.layout.zm_content_set_file_name detached and adds it to the parent only when attachToParent is true. It then resolves AppResources.id.edtFileName with ViewLookup.findChildView(id, rootView), which takes the id first. If that returns null, it throws a NullPointerException whose message includes the resource name. The class already implements androidx ViewBinding, so the natural fix is to finish the alignment. I'll switch to us.zoom.videomeetings.R and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I could keep the custom helper and only rename the resource class, but that leaves a one-off lookup utility that does the same job as the library.

The same swap applies to the sibling bindings: error message list, rich text link insert, setting number item, single choice item and the share invite header. RichTextLinkInsertBinding also has to drop its RootViewHolder interface in favour of ViewBinding. Once nothing imports AppResources or the ViewLookup/ViewFinder helpers, I still need to check whether they can be removed. The null-check and the exception message stay as they are. A test should confirm that bind succeeds on the inflated layout. It should also check that a root without edtFileName still throws NullPointerException with "Missing required view with ID: " followed by the resource name.